The contact list code has a method named mapBrandToSortModelList, with a local variable called brand, though it has nothing to do with brands. It turns user profiles into sortable, letter-indexed entries. The bill screen has a private method with the same misleading name. Anyone reading these assumes brand data is involved. I want the names to say what the code actually does, everywhere they are used, with no change in behaviour.

In ContactViewModel, mapBrandToSortModelList takes a list of UserSimpleProfile and returns a lazy Lists.transform view. So each get builds a fresh SortModel, sets the input as its entry, and derives the sort letter from the first character of the nickname's pinyin. That character is upper-cased and kept if it matches A–Z, otherwise "#" is used. The content is set to the lower-cased pinyin. The logic is sound for its job. The problem is only naming. The method and the local brand variable make readers look for brand data, and the same name appears on BillActivity's private mapper for BillingRecord.

I'll rename the public method to mapToSortModelList and the local variable to sortModel. The signature, the lazy-view behaviour and every branch stay exactly as they are. I won't pull this into a shared generic helper. The contact and bill mappers derive their letters from different fields and live in different classes, so merging them would change more than a naming fix should. The public method's callers also have to change: ContactsFragment, which wraps the result in Lists.newArrayList before sortContacts, and ContactViewModelTest. I'll also rename BillActivity's private method and its one call site so the two mappers read consistently. The existing test, which feeds Chinese, Latin, digit-leading and empty nicknames through the mapper and sortContacts and checks the index letters, only needs its call updated. It should keep passing unchanged, which is the check that nothing but names moved.